The download event dispatcher broadcasts every download event (created, started, stopped, completed, deleted, no pending, progress, error, storage low and OK, path update) through a helper whose names are unclear: a chain of single-letter packages and an overloaded one-letter method. Nobody reading it can tell that it sends an in-process broadcast, or which singleton the download service listens on. We want these events to go through the standard AndroidX local broadcast API under its readable names. Delivery, payloads and the storage-low/OK gating must behave exactly as they do now.

Right now every handled branch of `handleMessage` sends through the same opaque call: `e.q.a.a.a(PlayerSDK.getContext()).a(...)`. It takes either an intent from `buildIntent(ACTION_..., msg)` or, for the error and path-update cases, an intent assembled by hand. The error branch walks the cause chain before sending. The storage-low branch sends only when `storageLow` is null or false, or when `msg.arg1` asks for it once. The storage-OK branch sends only when `storageLow` is null or true. Each handled case returns true and the default returns false.

The problem is readability, not behaviour. The type and method names say nothing. The same one-letter `a` is used on the receiving side in the download service both to register, with a receiver and filter, and to unregister, with a receiver alone. Telling sending from registering depends on the argument count. That is fragile to read and easy to get wrong.

I'll replace each call with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, using the fully qualified `androidx.localbroadcastmanager.content` name at the call site. An import would read a little cleaner. Qualifying keeps each edit confined to the line it replaces and matches how the other call sites in this cleanup are written. The code also suggests an alternative: pull the repeated expression into a small private send method. That would shrink the switch, but it is a refactor on top of a rename. I'd rather keep this mechanical so a reviewer can check each line against its old counterpart.

The receiving side has to move at the same time. In the download service, the call that registers `this` with an intent filter of all the dispatcher actions becomes `registerReceiver`, and the matching call in `unregister()` becomes `unregisterReceiver`. Sender and receiver must resolve to the same manager instance, or events silently stop arriving. The dispatcher passes `PlayerSDK.getContext()` and the service passes `getApplicationContext()`. `getInstance` probably keys on the application context, so both should reach the same singleton, but I want to confirm that. The same kind of cleanup touches `DisplayHelper`, which now uses `DisplayManagerCompat.getDisplays`, and the renderer factories, which now call `getCodecSelector` instead of `getCodecFactory`. Those accessors need to exist on the controller, and that still needs a look.

Everything else in the method must stay as it is. That means the order of the `storageLow` checks and updates, the `allowOnce` override, the extras on the path-update intent, the cause-chain handling in the error branch, and the true and false return values. I'm only changing the expression that sends, never what is sent or when.

A test should register a receiver for the dispatcher's actions through the local broadcast manager, post each event type, and check that exactly one intent arrives with the matching action. Storage low should be sent once, suppressed on a repeat, and sent again when `arg1` is nonzero. Storage OK should be sent only while the state is low or still unset. The path-update intent should carry the download id, result and error extras. The test should also confirm that the service's register and unregister calls start and stop delivery.